The app keeps its own copy of the column-chart classes under a columnchartmanager package inside the project. These duplicate the hellocharts library. We want the satellite chart screens to use the hellocharts library directly, so the app stops carrying and maintaining its own chart code while the signal bar charts keep working.

This fragment imports Chart, ColumnChartData, ColumnChartView, ContainerScrollType, Viewport and ZoomType from the app's columnchartmanager package. In hellocharts these types are split across packages. Chart and ColumnChartView sit in lecho.lib.hellocharts.view, ColumnChartData and Viewport in model, and ContainerScrollType and ZoomType in gesture. So I am remapping each import to the package where it lives rather than using a wildcard. The other chart fragment gets the same treatment. The base activity also moves Axis, Column and SubcolumnValue to the model package and picks up AxisValue and ColumnChartData there.

The in-project classes probably copy the library's API. If so, the calls in this fragment compile unchanged, but I still need to check method signatures such as setContainerScrollEnabled, zoom setters and viewport handling. The hellocharts dependency has to be declared in the Gradle build. Any layout XML that references the old ColumnChartView class name must point to the library view, or inflation fails at runtime. A quick check is to open each chart screen with satellites present and confirm the bars render and scroll as before.